The device-list screen's code is hard to follow because it relies on bare literals and vague names. The scan-icon animation repeats with a raw -1 that needs a comment to explain it. The permission check compares against 0. The SmartLED screen is launched with request code 106, and the platform is set to the string "ABS20TR01", while MainActivity elsewhere has names for these values. The alias variable is called text1, and the scan-failure callback's parameter is called i. I want these replaced with meaningful names and shared constants, with behaviour exactly unchanged, so future edits don't drift out of sync.

In BlueListActivity, the rotation animation on btnFreshImg calls setRepeatCount(-1). A two-line comment explains that -1 is Animation.INFINITE and that the icon spins until stopRotate clears it. Passing Animation.INFINITE directly makes the first half of that comment redundant, so I keep only the part about stopRotate ending the spin. Animation.INFINITE equals -1, so runtime behaviour is the same. I still need to check that android.view.animation.Animation is imported in this file, because only RotateAnimation and LinearInterpolator may be imported.

The permission branch compares PermissionChecker.checkSelfPermission for BLUETOOTH_SCAN against a literal 0. PermissionChecker.PERMISSION_GRANTED is that value, and naming it makes the intent obvious. The rest of the condition stays as it is: the scan also starts when Build.VERSION.SDK_INT is below M. The surrounding comments and the log line for the no-permission case stay too.

The two values that go to MainActivity are the risky part. startActivityForResult uses 106. The GATT-services-discovered broadcast writes "ABS20TR01" into MainActivity.gPlatform. I mean to use MainActivity.REQUEST_CODE_SMARTLED and MainActivity.PLATFORM_SMARTLED. Before I do, I need to confirm that those constants hold exactly 106 and "ABS20TR01". If the request code differs, onActivityResult in this activity or elsewhere would stop matching. If the platform string differs, any code that compares gPlatform would branch differently. Using the shared constants is better than defining local copies here, because the point is to keep the launcher and the consumers pointing at one definition.

In the adapter's getView, text1 holds the alias looked up by name for Absen-CP-BOX devices and by address for everything else. It falls back to the real name when getAlias returns null. Renaming it to displayName describes that role. The logic doesn't change. showTips is set to true when the real name equals the displayed name, the view holder gets the displayed name, and text is reassigned to it for later use in the method. I have to rename every occurrence, including the three log calls, so nothing still refers to text1. The onScanFailed parameter becomes errorCode. The body is empty, so that is only cosmetic, but it matches the callback's meaning.

I'm leaving the Chinese log messages and comments, the LeProxy action strings, and the device-name checks such as "4k-Box" alone. Those are outside this cleanup, and changing their text could affect log searches. The request code and platform string are the only values that need to be shared with MainActivity.

There is little new behaviour to test, so the main job is showing that nothing moved. It's worth having checks that MainActivity.REQUEST_CODE_SMARTLED equals 106 and PLATFORM_SMARTLED equals "ABS20TR01", or at least that the result handler still recognises the code used at launch. A manual pass should cover four things. The refresh icon keeps spinning during a scan and stops when the scan ends. Scanning starts when BLUETOOTH_SCAN is granted. An aliased device shows its alias, and an unaliased one shows its real name and triggers the tip. Connecting leads to the SmartLED screen with gPlatform set as before.